The story strip on the thread detail screen does not hang together with the rest of the app. Its two click listeners (for video stories and for image stories) are typed against a different story adapter and call that adapter's tracking methods, even though the thread detail adapter is the one that creates them. The adapter also loads images and sends analytics through helpers that the rest of this flow no longer uses. Thread detail story clicks should be recorded by the thread detail adapter itself, with "thread_detail" context and the current thread id, and thumbnails should load the same way they do elsewhere.

Right now `ThreadStoryAdapter` loads thumbnails through `RemoteImageLoader.with()`. It reports clicks from its static `trackStoryClick` through `AnalyticsHelper.trackEvent` and `createFeatureClickEvent`, passing position + 1, "thread_detail", `ThreadDetailActivity.threadId` and the "feature_click" name. The adapter passes itself to `StoryVideoClickListener2` and `StoryWidgetClickListener`, but both listeners declare their adapter as `StoryWidgetAdapter`. They call `StoryWidgetAdapter.trackVideoClick` or `trackFeatureClick`, so the thread adapter's own tracker never runs. `StoryWidgetClickListener` already sends its CLICK_STREAM event through `AnalyticsTracker.dispatchEvent`, so the adapter is the one still on the older analytics helper.

I'll retype both listeners' field, constructor parameter and local to `ThreadStoryAdapter`, and route both clicks to `ThreadStoryAdapter.trackStoryClick`. That is the smallest change that keeps the listeners' behaviour intact. Keeping `StoryWidgetAdapter`'s trackers would give thread-detail clicks the other screen's context. Inside the adapter I'll switch to `AnalyticsTracker.dispatchEvent` with its routed page event builder, keeping the same arguments and the "feature_click" name. I'll also load images with `Picasso.get()` in place of the old loader. The spinner adapter swap in the story creation screen is probably part of the same import cleanup and needs its own quick check.

Some behaviour has to survive the change. A blank or whitespace video image URL still skips loading and leaves the gray background, and so does a blank medium item image URL. The video listener tracks only when the network is available, and before it launches `YoutubeDialogActivity`. The image listener does nothing but show a toast when offline, and tracks only after navigating. A test should check that an online click at position p sends feature_click with p + 1, "thread_detail" and the current thread id. It should also check that offline clicks send nothing and that blank URLs trigger no load.